SplashActivity's notification-permission checks are written with raw numbers. It compares Build.VERSION.SDK_INT against 33 and compares the checkSelfPermission result against 0, and it needs comments to say what those numbers mean. Readers have to decode them, and a typo would be easy to miss. The same kind of literal appears in MainActivity's dialog window sizing. The checks should read clearly on their own through the platform's named values, with no change in behaviour.

Today askNotificationPermission returns early when SDK_INT is below 33 or when ContextCompat.checkSelfPermission returns 0, and a comment explains that 0 means granted. Otherwise it launches requestPermissionLauncher. In onCreate, two separate blocks guarded by SDK_INT >= 33 call askNotificationPermission and then requestPermissions with RC_NOTIFICATION. The problem is only readability. The meaning lives in comments instead of in the code. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which needs the android.content.pm.PackageManager import. The comment can then shrink to "below Android 13". TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the comparisons keep exactly the same bounds.

I'm deliberately not touching the duplicated request. Both askNotificationPermission and the direct requestPermissions call may still prompt for the same permission, but changing that would alter behaviour, and this pass is about naming only. That redundancy probably deserves its own look later.

MainActivity's setLayout(-1, -2) gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus the ViewGroup import, and the explanatory comment goes away.

No new test logic is needed. Any existing checks should still show that nothing is requested below API 33, that nothing is launched once the permission is granted, and that the dialog still spans the full width.